The Fyber entity deserializer still types its deserialization context parameter as the unclear `l_2` class. The rest of the parsers are moving to Gson's real `JsonDeserializationContext`. It should match, so that it keeps overriding `EntityDeserializer.createEntity` correctly and still compiles alongside them.

`FyberEntityDeserializer.createEntity` takes a `JsonObject`, a `Type` and an `l_2` context. It builds a `FyberEntity` from fields such as `canView` using `JsonHelpers`. The other deserializers are switching their `createEntity` signatures from `l_2`/`p_2` to `JsonDeserializationContext`/`JsonObject`. That probably means the abstract method in `EntityDeserializer` now uses `JsonDeserializationContext`. If so, this class's `@Override` will no longer match and the build breaks. The fix is to swap the import and the parameter type to `JsonDeserializationContext`.

The body can stay as it is. The context is not used in the lines I can see, so nothing else needs to change here. Other deserializers also pass an element class to `JsonHelpers.getArray`. This class probably has no `getArray` call, but I should check the rest of the file. I also need to confirm that `EntityDeserializer`'s signature really changes. A compile check is the main test. A small deserialization test on `canView` would pin down that the behavior is unchanged.